The coupon view model imports several types under aliases that hide what they are. LiveData comes in under an unclear short alias alongside its real name, and retrofit's Response comes in under another. CouponCategory appears as CouponFilter, ApiRequest as RepositoryResource, and ApiCaller as TapiRequestHandler. Anyone reading the class has to map each alias back to its real type before they can follow the code. The coupons fragment does the same with Coupon. I want these files to use the real type names throughout, with no change in behaviour, so the coupon code is easier to read and maintain.

Today CouponViewModel imports LiveData twice, once by name and once under an unclear alias. It uses that alias for pagedList and plain LiveData for couponPages, so two fields of the same type look different. The return type of loadPage is spelled with a second unclear alias for retrofit2.Response. The repository is typed as TapiRequestHandler although the class is ApiCaller, and couponPages builds a "RepositoryResource" that is really ApiRequest. The filter field is typed CouponFilter with its default written CouponFilter.Played, though it is CouponCategory. None of these aliases adds anything, and they make searching for usages of the real types unreliable.

I plan to drop every alias import and use the plain names. That means a plain import for CouponCategory, ApiRequest, ApiCaller and Response, and removing the duplicate LiveData import. Then I rewrite each use site: the couponsRepository field and constructor parameter, the filterType type and its default, the pagedList type, the ApiRequest construction inside the switchMap, and the loadPage return type. The comment above couponPages names RepositoryResource, so I update it to say ApiRequest. I am choosing plain names over keeping and renaming the aliases, because none of them resolves a clash in this file. For example, nothing else imported here is called Response or ApiRequest. If a clash existed, fully qualifying the type at that one spot would be better than a file-wide alias.

CouponsFragment has the same pattern. Coupon is imported as CouponEntity and used in the PagedList observer and in the lotteries extension property on LotteriesViewModel. I switch those to Coupon. Other files probably use the same aliases, so I should search for the old alias names across the project and change them consistently. I also need to make sure no remaining reference to an alias breaks compilation.

Nothing should change at runtime. The switchMap still yields null data when the trigger is null. It still builds a new request per trigger, with CouponCountModal(5, start, end) over lastThirtyDaysRange(). loadPage still blocks on the page response. Because aliases are purely compile-time, a clean build is the main check. The existing tests that cover the view model should still pass unchanged. If any test would add value, it is one that pins the refreshTrigger behaviour: a null trigger yields null data, and each non-null trigger issues a fresh request. That would guard against accidental edits while touching the switchMap body.